When the reader jumps to a page of the book that lies in another chapter, the chapter loads but does not open at the requested page. A bookmark row or a page jump that crosses into a different chapter should show exactly that page once the chapter is laid out. For example, in a book whose chapters hold pages 0–2, 3–4 and 5–6, going to page 4 should open chapter 2 on its second page. Today the reader ends up somewhere else, so cross-chapter navigation cannot be trusted.

In BookView, when the target chapter equals getChapterIndex2(), the jump calls gotoPage2(page) directly, and that path works. For any other chapter, it calls setPendingPageIndex(page) and then loadChapterAsMain(chapterIndex). The pending index probably never reaches the page the new chapter opens on. Meanwhile restorePage(), which runs once the chapter is paged, applies restorePageIndex through setPageIndex. That value is not the requested page, and setPageIndex is probably not the same full navigation that gotoPage2 performs. So the chapter opens but lands on the wrong page.

I'll reuse the restore path that already exists instead of adding another pending mechanism. The cross-chapter branch will store the page in restorePageIndex and then load the chapter. restorePage() will navigate with gotoPage2, the same call the same-chapter branch uses, so both paths behave alike. It will also clear restorePageIndex to 0 afterwards, so a later load of some other chapter doesn't jump back to a stale page. I'll also set the chapterIndex field to 0 before loading. The aim is probably that state left over from the chapter being left doesn't interfere while the new one pages, but I should check how that field is read during loading. setPendingPageIndex may still be used elsewhere, and that also needs a look.

In the test class I'll pull the "open the book and page chapters 2 and 3" setup into a helper, openedWithTheBookPaged, because the bookmark test already does this and the new test needs it too. The new test calls goToPage(4) from chapter 1 and waits for ch2.xhtml to be paged with 2 pages. It then asserts that the reader reports chapter index 1, page 1. That pins down both the chapter switch and the page inside it.